The locations tests do not exercise the app the way a user does. Tapping a row is faked with a synthetic item click rather than a real tap on the row view. The details screen is built as the plain details activity rather than the full-details screen the list actually opens. Nothing checks that pressing Back from details returns to a populated list. The tests should follow the real flow.

The row test currently calls performItemClick on the ListView with a null view. That skips whatever click listener the row view itself installs, so it can pass even if a real tap does nothing. I want to build the row through list.getAdapter().getView(1, null, list) and call performClick on it. The opened screen is then built with Robolectric from the started intent. It should use LocationFullDetailsActivity, which is probably what the row's listener launches. I can still look up the phone view and address fields by the same ids and keep the declared type as LocationDetailsActivity, since the full-details activity presumably extends it. That needs a quick check against the class hierarchy.

The second test only asserts the outgoing intent's component and the location-id extra. I also want to cover navigating back. After onBackPressed I idle the main looper, fetch the fragment in levelup_activity_content, find android.R.id.list, and wait with TestApi.idleUntil until it reports 5 rows. That count should match the fixture data. Using idleUntil instead of a single check allows for the list reloading asynchronously.